The time-bar checks in the CP execution fragment copy each field into a throwaway local before using it. Examples are `String start = startTimeMorning, end = endTimeMorning;`, and the same for the evening pair. This happens in four methods, two that return a boolean and two that show the time-bar dialog. The same copy-then-use pattern shows up in the other CP fragments and in a few helpers that store a value only to return it on the next line. This is noise that static analysis flags and reviewers trip over. I'd like it cleaned up without changing any behaviour.

In this fragment each of the four time-bar methods follows the same steps. It zeroes the seconds on a `calendarCurrent`. It then copies either `startTimeMorning`/`endTimeMorning` or `startTimeEvening`/`endTimeEvening` into locals named `start` and `end`. It splits `start` on ":" and builds a start `Calendar` from the hour and minute. If the current time is before that, it returns false or shows the "early" dialog. Otherwise it splits `end` the same way and compares against that. The locals are plain aliases. They are assigned once from the fields and never reassigned, so they add nothing except a second name for the same reference.

The need is readability and lint hygiene, not a functional fix. The redundant-local warning fires on these lines and on similar ones in sibling fragments. Other examples are the `startTimeM`/`endTimeM` copies in the hybrid fragment and `originalStartTime`/`originalEndTime` in the daily fragment. It also fires on small helpers such as `getCurrentDate` or the geocoder address helper, which assign to a variable and return it immediately. Cleaning one file while leaving the others would keep the inconsistency, so I am doing the same inlining across those files.

The fix is to call `split(":")` directly on the field. I could instead extract a shared helper that parses an "H:mm" string into a `Calendar`, since all four methods duplicate that parsing. That would be a larger refactor, though, with more risk in code that gates punching. I keep this strictly mechanical so reviewing it is trivial.

I need to check that inlining preserves semantics exactly. The copy happened at the top of each method. The end field was read into `end` before the start comparison, and it is now read inside the else branch. If anything could reassign `endTimeMorning` between those points, the value used could differ. These are probably fields set by `getTimeBarForCPFromDatabase`, and the methods run on the calling thread without yielding in between, so in practice the value is the same. Still, I should confirm whether any callback writes these fields concurrently. The failure modes stay as they are. A null field still throws a NullPointerException at `split`, at the same point as before. A value without ':' still throws an ArrayIndexOutOfBoundsException. An end time earlier than its start still never passes, because both ends are placed on today's date. The existing comment already documents these cases, and I keep it above the first split.

Nothing else in the methods changes. The `Log.d("kite", ...)` messages, the dialog texts, the return values and the calendar handling all stay as they are. The other call sites use the fields the same way, so each needs only the same substitution. I also need to make sure no later line in these methods still refers to `start` or `end`. The compiler will catch any I miss.

A test should pin down the boolean variants at the boundaries. Set the morning and evening fields to known "H:mm" values. Assert false before the start, and check the result inside the window and after the end against the current behaviour. Include an end earlier than the start, which should be rejected. Also include the existing exception behaviour for null and colon-less values. The dialog variants can be checked for which message `showTimeBarDialog` receives in each region. Time should be injected or mocked so the tests don't depend on when they run.